Tests that tap a labelled icon call performClick on the icon itself. For icons whose tap area sits on a parent, as in the chat title bar's "更多", that misses, and each such test has to work around it. Tapping a labelled icon should reach the control a user would actually press, in every test.

Across the Robolectric tests, tapping an icon means finding it with iconLabelled and then calling performClick on what comes back. That works only when the labelled view is itself the clickable one. GroupManageTest already shows the case where it is not: the "更多" icon's tap area in the chat title bar is its parent, so that test casts getParent() to View and clicks that. Each test is left to guess which view really handles the tap. I want one shared tapIcon(root, label) helper that finds the labelled icon and clicks whichever view a user would actually press. The choice of that view probably means climbing to the nearest clickable ancestor, and this still needs checking against the layouts.

HomeFragmentV2Test taps its "设置" and "AI" icons, and the other tests tap title-bar and form icons. All of them should call tapIcon instead. The waitFor checks that use iconLabelled only to ask whether an icon is there stay as they are. The GroupManageTest workaround should go away. A missing label ought to fail with a clear message and not a NullPointerException. The existing tests are the check: each still has to reach its next activity, dialog or popup.